DevSettingFragment looks up its views through a bare `id` reference, which is ambiguous and probably fails to resolve to the app's resource class. The fragment needs its view lookups to point clearly at the app's own view IDs so that it compiles and binds correctly.

Today the fragment finds the settings RecyclerView, the title TextView and the back ImageView with `requireView().findViewById(id.…)`. The unqualified `id` depends on an import I still need to check. It probably points at the wrong R class, or at nothing, so the lookups don't resolve reliably. The generic type is also left for the compiler to infer from the assigned property. I'll qualify each ID as `com.selnotro.atwork.R.id` and pass the view type explicitly. That is clearer than adjusting imports, which could clash with other R classes in the file. I'll also add `!!` so a missing view fails right there.

All three call sites still use `requireView()`. The existing comments say these calls only work once the view exists, and that constraint stays the same. I'll leave any stale `id` import alone unless it turns out to be unused. A check should confirm the fragment inflates and that `rvSettingList`, `title_bar_common_title` and `title_bar_common_back` resolve to non-null views.